The fleet detail screen's layout is an empty frame with nothing in it. Users need a real fleet detail view: a title, the shared search bar, and tabs that page between sections. The activity code also needs typed access to those views, which it currently lacks.

At present ActivityFleetDetailBinding exposes only the base ViewDataBinding constructor and no view fields. That is because the layout behind it is just a bare FrameLayout root with no id'd children. The activity therefore cannot reach any title, search or paging widgets. The fix belongs in the layout XML. Hand-editing the binding class would be overwritten at build time. The layout becomes a LinearLayout root holding a FrameLayout that includes view_search_bar, plus a title TextView, a TabLayout and a ViewPager. Once those are in place, the binding exposes pager, searchBar, tabs and tvTitle, all typed and non-null.

The search bar is an included layout, so it arrives as a nested ViewSearchBarBinding rather than a plain view. The Impl tracks it as a contained binding. Other screens are getting the same treatment, including the home fleet list and the fleet and mission item cells. The fleet detail activity still needs to be checked to confirm it wires an adapter to pager and links it to tabs. A test should inflate the activity and assert that all four views are present, and that swiping the pager updates the selected tab.